The `filterTags` method in `Tab_Misti` names its second parameter `ids`, but callers pass a tags list, and the doc comment has to warn readers about that. The parameter name and comment should say what the method actually takes, so it cannot be confused with `filterIds`. Behaviour should stay exactly as it is.

Right now `filterTags` takes `names`, a list called `ids` and a query. It lowercases the query and walks the names. For each name whose lowercase form contains the query, it looks up that name's position with `names.indexOf(name)` and adds the element at the same position in the second list. The doc comment admits that this second list really holds tags. That mismatch is the whole problem: the name says one thing and the data is another, which invites someone to pass ids by mistake.

Renaming the parameter to `tags` and rewriting the comment as "same matching as filterIds, with tags in place of ids" fixes the confusion without changing behaviour. Since parameter names are not part of a Java call site, callers are probably unaffected. I am not touching the `indexOf` lookup. With duplicate names it always returns the first match's tag, and that stays as it is.

A test should check that the same inputs give the same filtered tags as before, including case-insensitive matching.